The claim product row binding fills its view-id-to-slot table with raw integer literals such as 2131363907. Those numbers only match the resource ids of one particular build. If resources are added, removed or reordered, the ids shift and the binding silently maps the wrong views, or none at all. The table should be tied to the project's actual resource ids, so that it keeps working across resource changes. The same applies to the sibling binding classes for order, cancel, claim history and review rows.

Right now the static block in ItemOrderShippingClaimProductBindingImpl fills sViewsWithIds with thirteen hard-coded integers. Each one is mapped to a slot from 1 to 13, and the root keeps slot 0. This binding looks views up by those ids and hands ten of them to the superclass by slot. Any change to the generated resource table makes these literals stale, and nothing would flag it at compile time. Several of the same numbers show up in other bindings, such as 2131364125, 2131363955 and 2131363852. That sharing is a sign they point at common row views and should be referenced by name, not copied around.

The fix is to import net.sydano.quat.R and replace each literal with its R.id field. Some names are readable, like divider and myq_point_settings. Most are store_view_7f0a… names whose hex suffix matches the old value, for example 2131363907 is 0x7f0a0843. I keep those names exactly as the resource declarations spell them and don't rename anything here. Renaming would spread into layouts and other files. I also keep every slot number and the insertion order the same, so the bindings array layout the superclass relies on does not move. I leave the comment about thirteen ids filling slots 1 to 13 alone.

I have to check that every referenced R.id field actually exists in the resource set. I also have to check that each one resolves to the value it replaces in the current build, so behaviour stays identical. The sibling classes need the same treatment, and they should use matching names for shared ids. A useful test inflates the claim product row and asserts that each slot's view is non-null and carries the expected R.id. It should also assert that the slot values stay unique from 1 to 13.